The adapter code has confusing names. In the goods grid adapter, a field called mData1 holds the data set appended in reverse order, and the sort method declares a local list named mData that hides the field of the same name. Other adapters have similar problems: constructor parameters named like fields, a placeholder listener argument, and names like mList and m. This naming makes the code easy to misread and easy to break. I want the names to say what they hold, with no change in behaviour.

In ClassGridGoodsAdapter there are two list fields besides mDataSet. The first is mData, which onBindViewHolder sets to mDataSet when it binds the last position. The second is mData1, which gets mDataSet appended in reverse order at that same moment. The name mData1 says nothing about what it holds. In sortList, a local variable also called mData hides the field. So a reader can easily think sortList writes to the field, when it only builds a temporary reversed copy and copies it back into mDataSet after clearing it.

I'll rename the field to mReversedData and the local in sortList to reversed. Behaviour stays exactly the same. The bind-time append still happens every time the last item is bound, so mReversedData probably keeps growing across rebinds. That looks questionable, but it is out of scope here, and I'm not changing what the code does. The local copy in sortList is still required, because mDataSet is cleared before it is refilled, and the existing comment already says so. The sort parameter stays unused, as it is today.

The same pattern shows up in the sibling adapters. ClassificatioinGoodsAdapter gets the same local rename, and I'll drop its mData/mData1 fields if a search confirms nothing reads them. Other cleanups are constructor parameters that shadow mDataSet or mContext, onClick(View arg0), the locals mList and m in getOrderGoods, a redundant toString, a comparison with == true, and a for(; getSelectNum() > 0; ) loop that works as a while loop. I still need to search for any outside readers of the renamed fields. A test should check that sortList reverses the order and that the caller's shared list reflects the new order.